The IconActor class is hard to read and maintain. Its constructor, its static create factory, setPosition, setClip, setVisible, setAction, paintClipped and paint all take parameters named paramInt1, paramInt2, paramGraphics, paramBoolean and so on. Locals are named output and arrayOfInt. A reader can't tell what each argument means, for example which int is the action and which is the id, without tracing every caller. The parameters and locals should get names that describe their role, in line with the cleanup going on in neighbouring classes such as NpcActor, GameWorld and AutoBattle. Behaviour must stay exactly the same.

IconActor is a small wrapper that shows an icon copied from a unit's visible sprite. The constructor forwards two ints plus a constant -2 to the superclass. The static create checks that the unit, its actor and a visible sprite all exist. It then builds an instance with kind 100 and an id from sharedHelper.nextCounter(), attaches the "game_icon" script VM, copies flags, and sets the target. It spawns a child of the source sprite and applies an action to it. The setters forward straight to the actor or store a clip rectangle. The two paint methods apply the clip, draw, and reset the clip to full screen. None of that is wrong. The problem is that every parameter has a meaningless placeholder name.

The names I choose come from how the values are used. The constructor's ints go to the superclass in the first two slots, which AutoBattle's cleaned-up constructor fills with kind and id. IconActor passes -2 for the third slot, so kind and id fit. In create, the first argument is a Unit, so unit. The int ends up as the second argument of applySpriteAction, the same position setAction fills, so action is the name for both. That also matches GameWorld.findObject and createObject, which are being renamed to pass an action through. setPosition gets x and y. setClip stores its four values in clipRect, and paint later adds world offsets to elements 0 and 1 and passes 2 and 3 as extents, so x, y, width and height. The paint methods take a Graphics and two offsets passed straight to draw calls, so g, offsetX and offsetY, the same names NpcActor.paint uses. The local in create becomes icon, and the array from getWorldBounds becomes worldBounds.

I could also restructure things: pull the repeated full-screen clip reset into a helper, or cache findVisibleSprite() instead of calling it twice in create. I'm leaving both alone. This pass is meant to be a pure rename that can be checked line by line. Caching the sprite lookup would change how often findVisibleSprite is called, and I don't want to reason about whether that is observable. Field names such as clipRect, frameSource and target already read well and stay as they are.

The risk in a rename is shadowing. paintClipped and paint call setClip on the Graphics object, but IconActor also has its own setClip method. Naming the Graphics parameter g keeps g.setClip clearly separate from it. Inside setPosition, the parameters x and y must not collide with any fields. The body only calls actor.setPosition(x, y), which reads locals, so that is fine. In setVisible the parameter visible is assigned to actor.visible, which is qualified, so there is no self-assignment. I still need to check that the superclass has no unqualified fields named x, y, width or height that a later edit might confuse.

Nothing outside this file needs to change, because Java callers bind by position. The related renames in GameWorld, NpcActor and AutoBattle are the same kind of cleanup, not dependencies. I should also check that no reflective or script-side lookup relies on parameter names, though that would be unusual.

For verification, behaviour should be identical. It is worth pinning down in a test that create returns null when the unit, its actor or its visible sprite is missing. When it succeeds, the icon should carry the unit's flags and target, and the requested action should be applied to the sprite. A paint test with a clip set should confirm that the clip is offset by the world bounds and then restored to GameConfig.screenWidth by screenHeight.